The activity-recognition service holds on to resources it no longer needs, and it can crash. Each time it connects or disconnects a Bluetooth profile (A2DP, headset, health), it gets a profile proxy and never gives it back. The file logger leaves its writer open if a write throws. When a configured app for vehicle, walking, running, bicycle or still activity has no launch intent, for example because it was uninstalled, starting it crashes the service. The service should release every proxy and file handle it opens, and it should skip a missing app without failing.

In each of the six profile helpers, the service asks the default adapter for a profile proxy. Inside the service-connected callback it uses reflection to call connect or disconnect, catches any exception, and writes a log line such as "connectA2DPProfile" or "disconnectHealthProfile". It never closes the proxy. Android expects the caller to hand back each proxy it gets, and this service runs each time activity recognition fires. So over a long session the bound proxies probably pile up.

The fix is one call to the adapter's closeProfileProxy with the same profile and proxy. It goes at the end of each callback, after the try/catch. Placed there, it runs whether the reflective call worked or threw, because the catch swallows the exception and control falls through. I thought about closing inside a finally block. With the catch already there, a call after it has the same effect and is easier to read. Closing from outside the callback would be wrong, because the proxy only exists once onServiceConnected has run. The same thing happens in the base activity's profile listeners, so those get the same call too.

The second problem is the auto-launch branches. For each activity type, when the configured package differs from lastLaunchedPackage, the code asks the package manager for a launch intent and passes it straight to startActivity. getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity, and startActivity with null throws. I will guard each of the five calls with a null check. I am keeping the assignment to lastLaunchedPackage after the guard. That way a missing app is not looked up again on every recognition event until the activity type changes. This is a choice, but the lookup would keep failing anyway. I will not add a user-facing notice here; that can be a later decision.

Third, the file logger creates the log file if needed, opens a BufferedWriter in append mode, writes a line, and closes it. If write throws an IOException, close is skipped and the FileWriter's descriptor leaks until garbage collection. The outer catch for IOException stays as it is. I will switch to try-with-resources so the writer closes on both paths, and I will keep the format string and the comment about the CRLF line ending unchanged. BaseActivity's logger has the same shape and gets the same treatment.

Beyond this service, the related cleanup reaches elsewhere. In BaseActivity, the HEAD-request check should disconnect its connection. In MainActivity, its receiver should be kept and unregistered in onDestroy, registered with a broadcast permission, and its per-click thread pool shut down. That permission probably needs a manifest entry, and any code that sends these broadcasts probably needs to pass it. Both still need a look.

For tests, the Bluetooth paths are hard to check under Robolectric unless the shadow adapter can record closeProfileProxy calls; I need to check whether it can. The launch guard is easier. Configure a package the shadow package manager does not know, feed an activity result, and assert the service does not throw and no activity was started. Then check that lastLaunchedPackage was still updated. For the logger, the main thing to confirm is that lines keep appending in the same format. On the MainActivity side, a test should destroy the activity and assert that no receiver is still registered for the refresh and restart actions.